The species search screen no longer fits the code it depends on. Its view model now exposes UI state as LiveData rather than a StateFlow. The Species model, the shared search bar composable and the species-count helper have also changed shape, so the screen fails to build. The other Compose screens are moving to the same LiveData-based state, and this screen should match them. Searching, toggling favourites, refreshing and clearing the query should keep working. The favourite heart should still reflect each species' favourite state.

Today SearchSpeciesScreen reads vm.uiState with collectAsState and unwraps it with uiState?.let before drawing the top bar. The top bar passes state.favoritesOnly into SearchBarUi. SpeciesList launches speciesCountCoroutine as a plain suspend call whenever the list size differs from the remembered count. SpeciesItem picks the heart icon from species.isFavorite. Each of these now points at an API that has moved. The view model's uiState is LiveData, the species flag is exposed as favorite, the search bar is the lower-case searchBar, and the count helper is an invocable object rather than a function.

I mirror what the account, tools, geese-count and downloadable-file screens are doing. I swap the collectAsState import for androidx.compose.runtime.livedata.observeAsState and call it without an initial value. That gives a nullable state, and the existing uiState?.let already handles it. Until LiveData emits, no top bar is drawn, which matches how the code already treated null. I do not add a default state, because the other screens also rely on null handling or pass explicit initial values only where they need a list or a map.

The search bar call keeps the same argument order. Its first argument becomes state.searching instead of state.favoritesOnly. That follows searchBar's signature, but I still need to check what that parameter means so the bar's mode is not tied to the wrong flag. The count launch keeps its guard: count starts at 0, so an empty list never starts it. Only the call changes, to constructing SpeciesCountCoroutine with listState, speciesList and count and then invoking it inside scope.launch. The favourite icon reads species.favorite. The Species model, the search bar and the helper are changing in other files, and I should also check for other callers of the old names.

A test should show that the screen recomposes when the view model posts a new LiveData value. It should check that the top bar is absent before the first emission. It should confirm that the filled versus outlined heart follows species.favorite, and that tapping it calls onFavoriteClick without selecting the species.